H5AuthView has two small code-quality problems. Its WebView setup compares the SDK level against the bare number 21, which is hard to read. A stray semicolon follows the closing brace of a method, and lint and readers flag it. Clean both up without changing behaviour.

Right now the WebView setup in H5AuthView turns on the mixed-content restriction only when Build.VERSION.SDK_INT is at least 21. A reader has to remember that 21 is Lollipop. The named constant Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with >= against it keeps the exact same threshold and makes the intent clear. The method that finishes by setting the WebViewClientHandler also ends with "};". The extra semicolon is legal Java, an empty member declaration, but it looks like a typo and static analysis warns about it.

Neither fix changes runtime behaviour. The API gate still runs setMixedContentMode on 21 and above and skips it below. Dropping the semicolon only changes syntax. So no new test is needed. A compile and a quick look that the auth page still loads on a pre-21 and a post-21 device are enough. Other places in the file may hard-code SDK numbers too and probably deserve the same look.